The catalog view model tests build their own CatalogViewModel on a private coroutine scope and sign in through a side call. So they never exercise the instance the app actually uses, the one PlaybackViewModel holds and opens at its live kind after login. Sign-in should happen through the app's own view model, and the tests should use its catalog. The rate-limit search test should also stop depending on looper scheduling times. It should check directly that the loader is still busy after a page is refused.

Right now the signIn setup calls login inside a call helper. It then constructs a CatalogViewModel over activity.repository with a fresh SupervisorJob scope on Dispatchers.Main.immediate and an empty callback, and calls open("live") itself. The test is really checking a copy that only resembles what PlaybackViewModel builds. If PlaybackViewModel wires the catalog differently, for example with another scope, callback or initial kind, the tests would not notice. I'll have setup call activity.viewModel.login and take activity.viewModel.historyController as vm. Then I'll wait until items are non-empty and busy is false, because PlaybackViewModel opens the catalog on its own after login. This drops the CoroutineScope, Dispatchers and SupervisorJob imports.

The search rate-limit test currently waits until the looper's next scheduled task is more than 50_000 ms past SystemClock.uptimeMillis(). That ties the test to the loader's internal scheduling and to Robolectric clock details. It can pass because of some unrelated delayed task, or fail if the delay is modelled another way. I'd rather assert on observable state. First I wait for scannedCategories to reach 2. Then I let real and looper time pass in small steps of 10 ms sleeping and 50 ms idling, 40 times. After that the search must still be busy, which shows the loader is really holding off rather than finishing. The existing server.advance(60), one-minute idle and final wait for busy to clear stay as they are. With that, SystemClock is no longer imported.

The new test should pin down three things: busy stays true while the refused page waits, the wait ends only after the minute passes, and then the search completes.